The teams-and-players screen labels its two tabs with raw enum names, showing "TEAMS" and "PLAYERS" and bracketing the current one, for example "[PLAYERS]". The tabs should show the app's localized titles, "Teams" and "Players", so users see proper, translatable text and not internal identifiers.

Today the tab row loops over `MainTab.entries` and renders `it.name`, wrapping the current tab as "[NAME]". The click handler maps ordinal 0 to `DialogResultAction.Dismissed` and the other tab to `Confirmed`, and that mapping is fine. The only problem is the label. The string resources `teams_players_teams_tab` and `teams_players_players_tab` hold the real titles, so I pick between them with the same ordinal test the click handler already uses. That keeps the two branches consistent and avoids adding a mapping onto the enum itself. I resolve the title once per tab with `stringResource` and then apply the brackets for the current tab, so the selection marker stays the same.

The tests in `TeamsFromStartTest` have to change with this. They now wait for "Text: [Teams]" and "Text: [Players]", and a tab tap probably has to target the new "Players" title and not "PLAYERS". Those waits pin down both the localized title and the bracketed marker on the current tab.